The members-injector method names for MapView and BillWebViewClient do not match what they actually inject. MapView's permission checker goes in through injectLocator and its notifier through injectPresenter. BillWebViewClient gets the request executor through injectBillRepository, the payment mapper through injectPaymentMapper, the bill interactor through injectBillApi and the role interactor through injectExecutor. Anyone reading an injection method is led to expect the wrong dependency. The injector names should describe what each one delivers. This has to hold consistently in every component that injects these two classes, so the call sites keep compiling.

In this component, injectMapViewMembers and injectBillWebViewClient pull their dependencies from the parent component on every call. The exceptions are the payment mapper, which comes from the scoped paymentMapperProvider, and the DeepLinkParser, which is created new. Each value is handed to a static injector method. The values themselves are right, but the names are not. injectLocator receives getPermissionChecker(), injectPresenter receives getNotifier(), injectBillRepository receives getRequestExecutor(), injectBillApi receives getBillInteractor(), and injectExecutor receives getRoleInteractor(). The cause is in the naming on the injector side. The field-to-dependency wiring is fine.

I will rename the injector methods so each one matches what it carries: injectPermissions, injectMessageDisplayer, injectRequestExecutor, injectBillActions, injectBillInteractor and injectRoleInteractor. The scoped mapper goes in through injectBillActions, so the name describes its role on the client rather than its type. Other approaches would be to leave the names alone and add comments, or to reshuffle which getter feeds which method. Comments would drift out of date. Reshuffling the getters would actually change behaviour, and I want behaviour to stay the same. injectEnvironment and injectDeepLinkParser already fit, so they stay. Each client still gets its own new DeepLinkParser.

The renames have to reach every component that injects these classes: KairatComponentImpl, TicketonComponentImpl and DaggerDeepLinkComponent, plus any others. If one is missed, the build breaks. The argument order and the scoping must not change. The mapper still comes from the shared provider, and that provider's first get() may build its dependency chain. The fields on MapView and BillWebViewClient probably need matching renames so that their injectors produce these names. That still needs checking. TicketonInjector's injectNavigator, which receives the string provider, has the same problem and gets the same treatment as injectRes.

A test should inject a MapView and a BillWebViewClient through each component. It should then assert that every field holds the instance from the expected getter, and that the mapper is the same across two injected clients where it is scoped.